IdentityDataView's image loading relies on an ImageLoadOptions constant from an imageload package rather than Glide's own disk-cache setting. The identity views should build against Glide's real API so the image slots keep loading without memory or disk caching.

Right now loadImage in IdentityDataView chains Glide calls (skipMemoryCache(true), placeholder, error, into) but passes ImageLoadOptions.NONE from an imageload import to diskCacheStrategy. That constant is the odd one out. Glide's diskCacheStrategy takes a DiskCacheStrategy, so the clean fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE. This keeps the intent of no disk caching for identity photos, which probably get replaced at the same path, and it avoids keeping a wrapper constant alive.

The sibling IdentityRuDataView needs the same import swap. Its loader also uses unclear short method names (q, q0, j, g0, J0) and ImageLoadOptions.PRESET, so I'm rewriting it to the same readable load, skipMemoryCache, diskCacheStrategy, placeholder, error and into chain. Other users of ImageLoadOptions still need a look. A test should check that a replaced image at the same path shows the new content, and that placeholders appear for empty or failing paths.